The bookings list misbehaves once the user has loaded more than one page. If a load-more request fails, the page counter has still moved on, so the next attempt skips a page and the load-more indicator keeps spinning. If the server answers with an error, the list stays locked and no further refresh or load-more is possible. Cancelling or deleting a booking, or switching the tab, reloads whatever page was last fetched instead of the first. The list should recover cleanly and always restart from the top.

Right now the error callback of the list request dismisses the dialog, clears isLoading and stops the refresh indicator, and that is all. page has already been incremented for a load-more, so it stays ahead of what is on screen, and the load-more footer is never stopped. The reply path is worse: when the response is not a success it only shows a toast. isLoading stays true, so pull-to-refresh and load-more are both blocked from then on. I will make both failure paths do the same thing. They clear isLoading and stop the refresh. When page is above 1 they step page back by one and call stopLoadMore(1). A failed first page keeps page at 1.

The other bug is that myBookingListReq is a long-lived request object that still carries the last page number. After a successful cancel (status 1) or delete (code 1), and on the tab click that re-requests the list, the code reuses it as is. So a user who has paged down gets a later page back, which is probably appended to or replacing a stale list. In each of those places I will set page to 1 and call setPage("1") on the request before sending it. Building a fresh request object would also work, but the other fields such as the token are already being set on this one, so resetting the page is the smaller change. StoresFragment gets the same treatment for its sort buttons and failure paths.

A test should load two pages, then fail the third and check that page returns to 2 and that a retry asks for page 3. It should check that an error reply still allows a later refresh. It should also confirm that cancel, delete and the tab switch each request page "1".